In the running-log list, tapping a log does nothing. The only action a row offers is deleting the log. So a user can't open an existing log to read it or finish its sections, and can only create new ones. Tapping a row should open that log in the running-log screen, showing its base information and sections.

Today the list adapter in RunningLogFragment fills each row's text with the log name, station, creator and formatted create time. It wires up only the running_log_delete button, so the row itself has no click handler. The running-log screen, NewRunningLogActivity, is being built out to handle both cases. With no extras it starts a new log, and with a "runLogId" extra it loads that log's base information and sections. What's missing is for the list to pass that extra.

I'll set a click listener on the row view inside getView. It starts NewRunningLogActivity with "runLogId". The log's id comes from getId() as a string, so it has to go through Long.parseLong to become the long the activity reads. A non-numeric id would throw, so I'm assuming the server always sends numeric ids. I'll also need the Intent import, and I'll update the class comment to say a log can be tapped.

The delete button keeps its own listener, so tapping it shouldn't also open the log. A test should tap row 0 and check the next started activity. That activity should build with that log's id and show its sections.